Several UI classes set layout gravity with bare integers such as 49, 16, 17, 1, 48 and 8388611, explained only by nearby comments. Readers have to decode these by hand. They should use the named Gravity constants so the intent is obvious and easy to check, with layout behavior left unchanged.

In the dialog keyboard-handling code, window.setGravity is passed the literal 49, and a comment says this means Gravity.TOP | CENTER_HORIZONTAL. TOP is 48 and CENTER_HORIZONTAL is 1, so the OR of the named flags gives the same value. Writing the expression directly makes the comment unnecessary and removes the risk of the number and comment drifting apart. The file needs an import of android.view.Gravity. The same cleanup applies across other classes: 16 becomes CENTER_VERTICAL, 17 and 0x11 become CENTER, 1 becomes CENTER_HORIZONTAL, 48 becomes TOP, and 8388611 becomes START.

Each substitution has to produce the identical integer. The result is purely readability, with no change in behavior. The comments that spell out the numbers are now redundant. I can trim them later, but they do no harm for now. A test or visual check only needs to confirm that the dialog still sits top-centered with the keyboard open.